Style-loaded case 4 in the StyleLoadedDispatcher still calls a static on a generated-looking inner class of the bike route finder's route request. It should point to the route-response handler that draws the route layer, so the dispatcher and that handler agree on one static name. Then the bike route layer keeps appearing once the map style is loaded.

Today case 4 of StyleLoadedDispatcher casts its two captured objects to BikeRouteFinderFragment and FragmentBikeRouteFinderBinding. It then calls onRoutesStyleLoaded on an odd, unclearly named class nested under BikeRouteFinderFragment's getRoutes. The route-reply logic now lives in RouteResponseCallback. Its companion object has onStyleLoaded(fragment, binding, style), which returns early while the style has no layers. That handler is the real target for case 4.

So I retarget the import and the case 4 call to RouteResponseCallback.onStyleLoaded, with the same argument order and casts. From Java the call only resolves as a plain static if the companion function carries @JvmStatic, so I add that in the Kotlin file. In the same file, the getStyle lambda switches to StyleLoadedDispatcher(4, fragment, binding). I could keep the Kotlin lambda, but routing through the dispatcher matches how the fragment now registers its other style callbacks. The argument order must match what case 4 casts: fragment as the second object, binding as the first. A check should confirm that the first route reply, with navigationMapRoute null, ends up creating the route layer through this path.